In CashierCallbackHandler's cancel branch, the local holding the RouterResultBuilder is named `fromContext`, after the factory method rather than what it holds. That makes the cancel-then-deliver sequence harder to read. It should get a descriptive name, with behaviour unchanged, matching similar cleanups in nearby cashier code.

For kind 0, the handler builds a RouterResultBuilder from the CashierRouterAdapter host, calls setCancelled, then deliverResult. The variable is called `fromContext`, which echoes the static factory and says nothing about the object. Sibling classes have the same habit, such as `optJSONObject` and `create`, and are getting similar renames. I'm renaming this one to `resultBuilder`. It is a purely local rename, so nothing outside this method needs to change.

I'm keeping the existing comment and the call order as they are. setCancelled must still run before deliverResult, otherwise the result is not marked cancelled. The cast of owner to CashierRouterAdapter stays as it is, and so does the default branch that calls CertInstallListener.onContinuePayClick. No new test is needed for a rename. Any existing check that a kind 0 click delivers a cancelled result should still pass unchanged.